Account rows reuse the category summary object, so an account's id is read through `getName()` and its display name through `getColor()`. Code that selects or opens an account is misleading and easy to get wrong. The object should expose an account's id and name under honest accessors.

Right now `CategorySummary` holds `name`, `color`, `income` and `expense`. `AccountsAdapter` treats `getName()` as the account id. It compares that value against `pref_acc_id` and stores it there. It treats `getColor()` as the display name and stores it as `pref_acc_name`. `Accounts_Activity` passes `getName()` to `showAccountDialog`, which is probably expecting an id. A comment in the adapter has to explain the mismatch, and that is the problem: nothing in the type says which field is which.

I could leave the fields alone and add alias getters. I'd rather rename the fields to `id` and `name` and change the constructor order to (id, name, income, expense). Then the type matches how it is used. The comment on the income and expense totals stays true. Every constructor call still needs checking, because the argument order carries over by position and a wrong order compiles silently. The category screens still need a look, since any of them using `getColor()` would stop compiling. A test should check that selecting a row stores the id in `pref_acc_id` and the name in `pref_acc_name`.